The compose screen classes, SectionHeaderContent among them, still declare their modifiers and composer parameters with unclear short type names such as f2.m_2 and t1.k_2. This makes the code hard to read and to check against the Compose API. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and behaviour should stay the same.

SectionHeaderContent keeps a modifier typed as f2.m_2. Its invoke method casts the incoming object to t1.k_2 and forwards it to x9_2.y. It ignores the incoming changed value and passes ea_2.a(titleRes | 1), along with flags. The names f2.m_2 and t1.k_2 are unclear. Sibling code uses them where Modifier and Composer belong: f2.j_2.b appears as the Modifier companion, and t1.o_2 with its X/W calls appears as the composer implementation. The same renaming is under way in SectionDetailContent, VerifyScreenContent and CommonUtils.CartScreen, so this class has to follow. Otherwise its constructor and its call to x9_2.y will no longer line up with the retyped signatures.

I am only changing the field type, the constructor parameter type and the cast. The titleRes | 1 quirk and the argument order stay as they are, so behaviour does not change. x9_2.y's parameter types probably still need a look to confirm they now take Modifier and Composer. A test should check that invoking the lambda still reaches x9_2.y with the same arguments and the same changed value, titleRes | 1.